In MangoAnalyzerTranslator, findOcrLanguageIndex and findTranslateLanguageIndex each store the indexOf result in a local variable that is only returned on the next line. This is small clutter in the code. The wanted outcome is the same lookups written more compactly, with unchanged behaviour for all callers.

Both lookup methods build a probe LanguageVO from the language key, with 0 and an empty string for the other fields. They then call indexOf on the supported-languages list, put the result in a local `index`, and return it right away. The variable has no name worth keeping and does no work of its own. The code just above says the lookup only succeeds if LanguageVO equality matches on the key alone. I leave that comment, the probe and that assumption as they are. I only return the indexOf result directly. The OCR method's raw `(ArrayList)` cast stays too. Removing it would be a separate change to typing and is not part of this one.

Behaviour does not change, including the -1 return when no entry matches. Any existing tests on these two finders should pass unchanged. If coverage is thin, a test that checks a known key maps to its position and an unknown key returns -1 would fix that behaviour in place.